The launcher has no way to change a config folder's settings from the command line. Today a user can only install or serve. Users want a command that sets, stores as secrets, deletes and lists the settings of a pool or global ones, checked against the known settings, so that they stop editing pool.xml and the wallet by hand.

Main dispatches on the first argument. "uninstall" and "baas" go to Install.run with the full args, "serve" goes to serve with the remaining arguments, and anything else falls to default. The usage text lists the installer and serve and nothing else. I'm writing a Config class that takes --config, --db-pool and --global and builds LocalPoolSettings from the services, so the names and values it accepts are checked against what the components declare. Main only needs a "config" case that passes the trailing arguments, not the full args as the install cases get, along with a usage entry.

In Config, --config or a command being absent gives the usage text and status 2. An invalid pool name gives status 2 too, but with the validator's message and the name rather than the usage text. A bad value such as db.port "one" must give status 1 and leave the file untouched. The test should pin that global settings go to global/settings.xml and pool settings to databases/NAME/pool.xml. It should also check that a secret read from stdin lands in wallet.properties and that delete removes it.